When the settings state signals a move to onboarding, the logout-and-navigate callback fires again on every recomposition for as long as the flag stays true. Logout should run only once each time the flag turns true, so repeated recompositions cannot trigger duplicate logouts or navigations.

Right now ProfileSettingsNavigation reads viewModel.state.navigateToOnBoarding during composition. Whenever it is true, it calls logOutAndNavigateToOnboarding straight from the composable body. Composition can run any number of times, and this flag probably stays true until the screen leaves. So every recomposition fires the callback again, which can mean repeated logout work and stacked navigation calls. A side effect like this does not belong in the composable body.

I'll read the flag into a local and key a LaunchedEffect on it, calling the callback inside only when it is true. The effect then restarts only when the value changes, so the callback runs once per false-to-true transition. If the flag flips back to false and later to true again, it fires again, which is what I want. I could instead have the view model reset the flag after it is consumed, but that means changing the view model. Keying on the value is enough here and leaves the state shape alone. One behavioural shift: the call now runs in a coroutine after composition commits rather than synchronously. That should be fine for a navigation callback, but it is worth confirming that the callback does not need to run inside composition.

A test should set the flag true, force several recompositions, and assert the callback ran exactly once. It should then toggle the flag false and back to true and assert a second call.